The brand mappers do not compile against the renamed Brand and Stream models. They still pass catalogId, title, legacyId, accentColor, agofCode and definition. Every mapper that builds a Brand, including the external livestream one, needs to use the models' current field names. Until then the app does not build, and brands, live streams and logos cannot be mapped.

ExternalLiveStreamBrandMapper builds a Brand from GetBrandsQuery.Brand. It sets the brand id, a single MAIN title, an Int legacy id from toInt(), the logo's accent colour, the first livestream's agofCode, and one brand logo image. Its stream helper returns null when there is neither id nor quality. Otherwise it builds a Stream with an empty id if only a quality exists, and with SD if only an id exists. The models now name these fields id, titles, channelId, vibrantColor, liveAgofCode and, on Stream, quality. I rename only the named arguments and leave every value untouched.

This mapper keeps toInt() instead of switching to the toIntOrNull() ?: -1 that the other mappers use. That means a non-numeric brandId still throws here. Changing that would alter behaviour, which is out of scope for a rename. The null-streams and SD fallbacks also stay as they are. The same renames are needed in BrandCoverMapper and LivestreamBrandMapper, and the call sites reading these fields probably need a look too. A test should check that channelId and the stream quality survive, and that SD is the default when only an id is present.